Two camera preview bugs. After the preview surface goes away and comes back, for example when the app is backgrounded and resumed, the camera never restarts and the sampler stays blank. In portrait, the front camera preview is also rotated wrongly: a front sensor at 270 shows at 180 instead of 90. Both should work as they do for the back camera.

When the sampler tears down, it clears previewSize and bufferSize, then calls setHolder(null) and resets roisFound and frameDim. As far as I can tell, setHolder(null) is how the view drops its surface holder, which probably also detaches it from surface callbacks. After that, surfaceCreated is never delivered, so the camera is never reopened. I don't want to skip the setHolder(null) reset. I would rather re-register this view with holder.addCallback(this) right after it, so a returning surface triggers the normal open path. I still need to check that surfaceCreated does not register the callback a second time, and that holder still refers to the view's surface holder at that point.

The rotation bug is in the formula. In portrait, the front-camera display orientation is computed as 360 - cameraSourceRotation, which works out to 450 - orientation. For a sensor at 270 that gives 180. The correct mirrored value is (360 - cameraInfo.orientation) % 360, which gives 90. The modulo keeps a sensor at 0 inside the valid range. The back camera and cameraSourceRotation stay as they are, and the comment should be corrected to match. A test should check front sensor orientations 90 and 270, giving 270 and 90, and check that the camera reopens after a surface destroy/create cycle.